The service's field for the play queue is called `musicLibrary`, and it holds a `PlayQueue` and nothing else. That misleads anyone reading the playback code. A few other unclear names have built up around it too. The field should be named for what it is, and playback should behave exactly as it does today.

Right now `PlaybackCore.queue()` returns the queue state through `serviceCallback.service.musicLibrary.queueState`. The reload path calls `musicLibrary.setQueue(tracks, 0)` when playback isn't starting and the track list isn't empty. The field on `PMS` is typed `PlayQueue`, and `StartupTask` assigns it from `PlayQueue.instance`, so "library" is simply the wrong word. I'm renaming the field itself to `playQueue` rather than adding an accessor alongside the old name. Keeping both names would leave the confusion in place.

Every reader of the field has to follow. That covers this class, `PMS.onDestroy`/`playTracks`, `StartupTask` and `PreferenceChangeTask`. I should search for any other `musicLibrary` references before I rename. In the same pass I'll make these other cleanups:
- rename `FLAGS_NONE`, which is really a start index of 0, to a name that says so;
- rename `loader1` to something descriptive;
- drop the redundant local copies in `onCreate`, `StartupTask`, `CallableRunner` and `PlayQueue.setQueue`;
- replace the raw icon id with the drawable resource.

None of this changes behaviour, and tests should pin that down. After `playTracks` the queue holds the tracks and the index is 0. An empty list leaves the queue untouched. Queue listeners still get the caller's list.